Preferences are reached through two registries with overlapping roles and several ways to get a company-scoped store: a singleton accessor, a "from company" accessor and an EID accessor. Call sites such as the colleague list's org/job-info flag don't make clear which scope they use, so values can end up in different stores. I want one registry whose scope is explicit at every call. I also want the colleague list to read the contact-specific sort setting, without changing what users see.

Right now `loadColleagueData` in the colleague fragment reads `sortKey` from `AppSettings.getSortType()`. It applies the cached `showOrgJobInfo` flag from `YzjPrefsRegistry.getInstance()`, defaulting to true, and writes the server value back through the same singleton in `onSuccess`. Other callers reach the same kind of data through `fromCompany()`, `getEidPrefs()`, `userPrefs` or `getPersonPrefs()`, and one file imports a separate `prefs.PrefsRegistry`. The "instance" accessor hides its scope. The flag is per-company configuration, so the read and the write should both go through the EID-scoped store from the single `app.prefs.PrefsRegistry`.

I'll keep the key name and the default of true, and change the read and the write together so they can't point at different stores. Migrating only one of them would bring back the mismatch. If the singleton and the EID store were ever backed differently, an existing cached value probably won't be found after the switch. The default of true covers the first load, and the next successful config request stores the value again.

For sorting, the fragment should ask `AppSettings` for the contact sort type. Every other caller of `getSortType` and its setter still needs checking so writers and readers stay paired. A test should pin down four things. The cached flag is read from the EID prefs with a default of true. A successful config response overwrites both the stored value and the adapter state. A failed request leaves the cached value as it was. A sort key of "A" still turns on letter grouping.